BroadcastTools has three problems. Its broadcasts are implicit and leave the app, and on Android 13+ a dynamically registered receiver has to say whether it is exported. Calling receiveBroadcast a second time leaks the first receiver, which keeps firing. Calling onDestroy twice tries to unregister a receiver that is already gone. What is wanted is that sends stay inside the app, registration works on newer Android versions, and the receiver lifecycle is safe to repeat.

Right now sendBroadcast sets only the action, the "code" extra and whatever the caller put on the intent, so any app listening for that action can receive it. receiveBroadcast overwrites mBroadcastReceiverImpl without unregistering the old one. That orphans the old listener, and because it stays registered for the same action it goes on hearing broadcasts. onDestroy unregisters but never clears the field, so a second call unregisters a receiver that is already gone. To fix this I scope the intent with setPackage(mContext.getPackageName()). At SDK 33 and above I register with RECEIVER_NOT_EXPORTED, keeping the old overload below that level. receiveBroadcast calls onDestroy first, and onDestroy nulls the field once it has unregistered. I prefer reusing onDestroy to a separate registered flag like the one AlarmTools keeps, because the null field already carries that state.

NotificationTools.onDestroy has the same missing reset, so it needs it too. A test should check that the sent intent's package equals the app's package name. It should also check that onDestroy called twice doesn't throw. Finally, it should check that after registering three listeners in turn, with codes 1, 1 and 2, and sending codes 1 and 2, only the last listener fires. Existing tests that register receivers should clean up after themselves.